Chat room push notifications sent through FCM are not handled correctly on receiving devices. The request body and data payload field names differ from what FCM and the app's notification handler expect. Recipients should get notifications that route to the right chat room with its message details.

In ChatRoomViewModel, the notification request is built with a FirebaseNotificationDataModel that carries type and chatRoom, a FirebaseNotificationChatRoomDataModel holding memberIds, and a PostFirebaseNotificationRequestModel with registrationIds. These models are probably serialized straight from their property names. If so, the JSON contains keys like "registrationIds", while the FCM legacy send endpoint expects "registration_ids". The receiving side likely reads category/data/members keys as well. The simplest fix is to rename the properties so they match the wire format: nsCategory, nsData, members and registration_ids. Annotating the properties with serialized-name attributes would keep Kotlin-style names, but renaming matches the expected keys directly.

The model classes in other files need the same renames, and any other call sites building these models need updating. The receiver's parsing also needs a check for whether it expects the new keys. A test should serialize the request and assert the exact keys: registration_ids, nsCategory, nsData, members.